In ActorsManager, two methods assign the result of generateView to a local variable named view and then just return it. The temporary adds noise and trips "redundant local variable" warnings. The methods should return the generated view directly, and nothing about what they return should change.

The placeholder path builds a list of ten empty ActorsAdapter.Actor entries. The parsing path fills actorList and catches exceptions with printStackTrace. Both then call generateView(context, layoutInflater, list), store the result in a local View, and return it. Nothing else reads that local, so it only adds lines. It also triggers the inspection that flags an assignment followed at once by a return. The InstalledApp JSON builder has the same pattern with its json string, and I'm tidying it in the same way.

I'll return the generateView call directly. The call, its arguments and its position in each method stay exactly the same, so the order of evaluation and the returned object don't change. generateView itself is untouched. No callers need any changes. A test only needs to confirm that both methods still return the view from generateView: ten placeholder items in the first case, and the parsed list, possibly empty after a parse error, in the second.